On the light/sensor rename screen, if a rename or delete fails or there is no network, the screen stays stuck: the back button does nothing, because it only recovers after a successful result. In the no-network case the controls also stay disabled. Separately, hiding the keyboard can crash when no view currently has focus. After a failure or a lost connection, the user should be able to go back and keep using the screen. Hiding the keyboard should never crash.

Today `flag` is set false just before `updateMotionSensorName()` runs. The back handler only leaves the screen while `flag` is true, and only message 0 sets it true again. When the handler gets 99 (failure) it hides the progress bar and calls `enableControls()`, but it leaves `flag` false. When it gets 150 (no network) it neither sets `flag` nor calls `enableControls()`, so the controls stay disabled. In both cases the user is left on a screen where back does nothing. The fix is to set `flag = true` in 99, and to call `enableControls()` and set `flag = true` in 150. I do both before the `isSignout` check in 150, so the state is restored even when no toast is shown. The field comment and the inline comment next to `flag = false` need to say that 0, 99 and 150 all reset it.

The keyboard calls use `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null once the edit text is hidden or loses focus, which would throw a NullPointerException. In the rename path I take the token from `edtLightName` instead, since that view always exists. In the back click listener I use the clicked view `v`, which is always attached. That is simpler than adding null checks around `getCurrentFocus()`.

Tests should check three things. After message 99, and again after 150, a back press must finish the activity. After 150 the controls must be enabled again. Confirming a rename while no view has focus must not crash.